Volley service codes across the activities are bare integers. Claim search uses 4, today's claims 3, pending 2, visits 6, action log 7, and so on. The request side and the onTaskCompleted switch in each activity have to agree by hand, and nothing shows what a number means or stops two screens from reusing one. These codes should be named and shared so the pairing is readable and consistent app-wide.

In the claim search activity, the request is built with new PJPVolleyClass(this, map, 4, this, true, null). The reply comes back through onTaskCompleted, which switches on case 4. The class comment and the inline comment also say "service code 4". The only link between sending and handling is a repeated magic number. The same pattern shows up in the today's-claims, pending-claims, visit, action-log and customer-detail screens, each with its own integer. If a value is mistyped or two screens collide, the switch silently skips the response, and the progress dialog is left showing.

I want named constants in one shared place, a ServiceCode group in the utils Const class, with SEARCH here and TODAY, PENDING, getDATA, SENDACTIONLOG, SENDVISIT, SENDCUSTOMER elsewhere. I don't want a private constant per activity, because that would hide collisions instead of exposing them. The constants have to be compile-time ints so they stay legal as switch case labels. An enum would force changes to the PJPVolleyClass and VolleyCompleteListener signatures. Each constant should keep its old numeric value, so behaviour doesn't change, though I still need to check that Const actually holds the same numbers. This file needs the Const import, and its comments should name SEARCH instead of 4. A test should confirm that a search response is still routed to the SEARCH branch, and that the codes in the group are distinct.